The local in TravelValidator.buildNotificationContent is named only `c`, so a reader cannot tell what it holds. The same vague short names show up in other small helpers across the codebase. Give it a name that says what the value is, with no change in behaviour, so these helpers read the same way.

Today buildNotificationContent returns "" for null. Otherwise it turns newlines into spaces and trims the result into a local named `c`. If that string is longer than 23 characters, it keeps the first 23 and appends "...". The one-letter name hides the fact that the value is the flattened, trimmed text. A sibling digest helper in TraceController does the same thing with a 22-character limit and also uses `c`. I want both to read alike, so I am renaming the local to `singleLine` in both places. The same sweep covers the other vague names: `n`/`str` become `trimmed`, parseSafeInt's `str` becomes `value`, and so on.

This is a pure rename, so the null check, the 23-character bound, the ellipsis and the other methods in the file stay exactly as they are. I am deliberately not merging these near-duplicate helpers or their different limits, since that would change behaviour. A test should pin null to "", "a\nb" to "a b", exactly 23 characters to no ellipsis, and 24 characters to the first 23 followed by "...".